When recent-file entries are updated or deleted through the recent-files content provider, anything observing those URIs, such as cursors or loaders behind a recent-files list, is never told. Their screens keep showing stale entries. Observers should be notified whenever an update or delete actually changes rows.

Right now the provider's update and delete both get the writable database, return 0 if it is null, and otherwise return whatever db.update or db.delete gives back. Nothing calls notifyChange on the ContentResolver. Any ContentObserver or cursor registered on the provider's URIs therefore has no way to learn that the data moved under it. I still need to check whether insert already notifies and whether query sets a notification URI on its cursor. If query doesn't, observers relying on the cursor won't react even after this.

I'll capture the row count from each call. I'll call getContext().getContentResolver().notifyChange(uri, null) only when the count is greater than zero, so a no-op update or delete doesn't wake observers for nothing. I notify on the incoming uri rather than a fixed base URI. Observers registered with descendants enabled on a parent URI still get the call, and the one that changed is the one announced. The null-database path still returns 0 without notifying. A test should register an observer and confirm it fires after an update or delete that affects rows, and stays silent when the selection matches nothing.